In the round ratio ring view, when several ratios are given but only one of them is non-zero, the full ring is drawn in the first item's colour rather than the colour of the item that actually has a value. The ring should use the colour belonging to that single non-zero item, so it matches the legend and the data.

Right now the view has two paths that fill the whole ring. With exactly one ratio, it adds 360 degrees with infoColors.get(0), which is correct. With several ratios, it counts the non-zero ones by adding intervalAngle to intervalSum for each non-zero ratio. When intervalSum equals a single intervalAngle (within 1e-07), only one item shows, and the code also uses infoColors.get(0). That index is only right if the non-zero item happens to be first. For something like ratios [0, 0, 5], the ring comes out in the wrong colour.

The loop that computes intervalSum already visits every index, so I'll record the index of the non-zero ratio there and use it in the single-item branch. That avoids a second pass. If several entries were non-zero the recorded index would be the last one, but that branch is only reached when exactly one is non-zero. The comment about infoColors also needs updating. infoColors now has to cover that item's index, not just contain one entry. A test should check that [0, 0, 5] gives one 360 degree arc in infoColors[2], and that a first-position non-zero still uses colour 0.